The continuation classes in the playback package, including BrowseContinuation, extend a base class with an unclear name, `q8.c_2`, so it is not obvious what they are. They should use Kotlin's standard continuation base instead, so the coroutine state machines read plainly and stay consistent.

BrowseContinuation holds a suspended call's state across suspensions: the current item, the current playlist, the items collection, an iterator and a continuationLabel. It extends `q8.c_2` and passes its completion up through super. That base name says nothing. The class is plainly a coroutine continuation frame, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter changes to ContinuationImpl as well, and the owner field stays as it is.

I could keep a project-local alias such as the SuspendFrame base that WidgetSyncContinuation uses today. That would only swap one indirection for another, so I am moving every sibling straight to ContinuationImpl. LoadBrowseContinuation, BrowseRetryContinuation, TrackContinuation, PlaybackContinuation, ArtworkContinuation, PlaybackServiceContinuation and WidgetSyncContinuation move together. Call sites in PlaybackCallback that build these frames probably pass a `q8.c_2` today and need a look. A test should check that a browse call still suspends and resumes with the right label and result.